A feed can describe a guide programme by its start time and a duration instead of an end time. We need a check that such a programme leaves the TV guide usable, so that opening the guide tab still shows its channel and the guide does not break.

The existing guide tests load feeds through LoginJobTest.launchWithFeed and then check what the guide shows. The programme entries in those feeds probably all carry an explicit end. Real feeds can instead give only "epgStartTime" together with a "duration" in seconds. If the guide parsing or layout expects an end time, a programme like that could crash the grid or drop the channel. I only want to pin down the behaviour here. The parsing code itself still needs a look to confirm how it handles a missing end.

The test builds a menu section with the "epg" layout. It holds one live channel, "Combo Two", with a single "vid" programme that starts at 23:00 today and has a duration of "3600". That is an awkward case because the programme runs right up to midnight. After MainActivity appears, the test selects tab 4, as the neighbouring tests appear to do, and waits until "Combo Two" is among the visible texts. Reaching the guide without a crash and seeing the channel listed is the outcome I want to hold.